The binding example only exercises a layout from the sence module, so bindings generated for other modules, such as a list row from the me module, are never checked. I want the example to also inflate a me-module row inside the sence screen, the way a list adds its items, so cross-module bindings are covered.

Right now the test activity in BindingExample inflates ActivitySenseAddBinding from the sence package, sets its root as the content view and prints it. Nothing touches a binding from the me module. So if binding generation or class lookup breaks for a second module, or for a row inflated into an existing parent, this example would not show it. I'll inflate ItemThirdVoiceBinding with the three-argument inflate. The parent is binding.llChooseActive and the attach flag is true, so the row really joins the screen's hierarchy the way a list item would. I prefer that to inflating it standalone. Afterwards I'll print it next to the existing binding.

Other files probably need changes too. The test module has to depend on the me module, and the item_third_voice layout must exist with data binding enabled there. I should also confirm that llChooseActive is a ViewGroup in the sense layout. A test should show that both bindings inflate and that the voice root ends up under llChooseActive.